When the user steps to another month in the out-of-bed month chart, the figures from the month they just left stay on screen. They remain until the new month's data arrives, or for good if no device id is available or the request returns nothing. This misattributes numbers to the wrong month. Each newly selected period should show no figures until its own data loads.

Today the month-change path in ChartMonthFragment does two things before calling requestData with the "yyyy-MM" string. It recomputes daySize via judgeDay and updates monitorTimeTv to "MM月". It never touches what setView last drew. If requestData bails out because model.getDeviceData().value is null, it shows the 获取参数失败 toast and returns, and the old month's bars and labels stay up under the new month's title. The same happens while the request is still pending. I'll reset the view by calling setView with an empty OutBedYModel right after updating the title, so the period starts blank. That reuses the existing rendering path instead of clearing each label and bar by hand.

That assumes an empty OutBedYModel renders as zero bars and blank figures, which I should confirm in setView. The comment in requestData about keeping the current bars also needs to say zero bars. The sibling day, week, month and year fragments need the same treatment. A test should switch months with no device id and check that the figures are empty rather than left over from the previous month.